The board-coordinate arrays in both game modes are exposed under the misspelt name "coodinates", and anyone reading or extending the play screens has to type the typo to reach them. The second play screen's exit dialog also centres its three labels through a throwaway local named "a", which says nothing about what it holds. I want the shared coordinate table spelled correctly everywhere it is referenced. I also want the exit-dialog code to read clearly, with behaviour, positions and text unchanged. This matters because these tables are public statics that other screens and helpers depend on.

Game_PlayScreen2 builds its board by looping over Game_Constant2.coodinates. It places a 45 by 45 "pointer.png" image at each entry's x and y on backCircleGroup, and names each node from j%8 and the ring. A later comment in the same file explains that the k-th child of backCircleGroup pairs with connectingNodes[k], and it also uses the misspelling. Further down, the exit dialog measures each of three messages with layout.setText. It then stores the centred x, half of GAME_WIDTH minus half the layout width, in a float named "a" and passes it to Game_Methods.getLabelOnGroup.

The need is purely about naming. The field is public and static, so once I correct it in Game_Constant2 every reference has to follow, or the build breaks. Game_Constant carries the same typo, and Game_PlayScreen reads it in its own loop, so I rename both constant classes together. I also fix the Javadoc in Game_Constant2 that calls itself identical to Game_Constant.coodinates. While I am touching these screens, I rename the exit-dialog locals to posX in both play screens. Game_PlayScreen currently calls its local "discription". In Game_Methods, the capitalised parameter Scale becomes scale, childerns becomes removedCount, and frontCircelImagesAcotr becomes token. I leave other odd names like frontCircelGroup alone for now, because renaming them ripples further.

I considered keeping the old field as a deprecated alias pointing to the same array, so nothing else breaks. That would leave two public names for one table and invite drift, and these constants have no callers outside the project's own code. A straight rename is cleaner, and the compiler will flag any reference I miss. I still need to search the rest of the project for "coodinates", for example in Game_Methods2 or any connectivity logic, to be sure nothing else reads it.

The risk is low because every edit is an identifier swap with no change to values, order or arithmetic. The loop bound still comes from the array's length, and the index order that the k-th-child pairing depends on stays untouched. The centring expression for each label keeps its exact form. In Game_PlayScreen2 that is GAME_WIDTH/2 minus layout.width/2, so the floating-point half of the layout width is evaluated just as before. The y offsets of 510, 660 and 710 below GAME_HEIGHT and the scales of 1.2 and 0.6 do not change. Reusing posX across the three labels mirrors how "a" was reused, so the values stay the same at each call.

There is no new behaviour to test. What matters is that the project compiles cleanly and both boards render the same number of pointers at the same places, with the same node names. A quick check should confirm that Game_Constant.coordinates and Game_Constant2.coordinates still have equal lengths and matching entries. Opening the quit dialog on each screen should show the three lines centred exactly where they were before.